The app's classes have been reorganized into new packages, and several were renamed in the process: the active-user connection and its list, the HTTPS composer, the application class, the Buddy model, the tool helper and the notice dialog. The buddy phone-number screen still points at the old locations and names, so it no longer builds. It should work against the new layout exactly as before. Its back navigation, in the normal (not change-number) path for packages outside the listed tracker variants, should open the buddy list screen rather than the old subscribe screen.

BuddyPhoneActivity reaches the logged-in user the same way everywhere: it takes UserConnectList.getInstance().activedUser, checks it for null, and then works with Buddy objects through getActiveBuddy, getBuddyWithIndex, hasValidBuddy or AddQuickDialNumbers. isAdmin, the quick-dial save path, clickBack, getBuddyPhone, getShortNumber and the short-number response handler all follow this pattern. All of it depends on imports from datamanager, https, manager, model, utils and widget. Those packages have been broken up. In the sibling activities being updated alongside this one, the user connection and its list become QQConnect and QQConnectList in datastorage, Buddy also moves there, HttpsComposer and its HttpCallback move to asynchttp, TorneNexApplication goes to service, TorneNexTool to tool, and NoticeDialog to view. Until this file follows, it won't compile.

The fix is mechanical. I rewrite the imports to the new packages and change each local variable from UserConnect/UserConnectList to QQConnect/QQConnectList. The body of every method stays the same, because the calls on the user object (activedUser, getActiveBuddy, getBuddyWithIndex, hasValidBuddy, AddQuickDialNumbers) keep their names. NewSettingActivity and FunctionSettingActivity rely on activedUser, getActiveBuddy, isValid and getAllValidBuddies through QQConnect in the same way, which supports this. I still need to check that the renamed class offers the exact signatures this file uses, especially getBuddyWithIndex and AddQuickDialNumbers, which the siblings don't exercise. I considered leaving thin aliases at the old package paths so call sites wouldn't move. But the other activities are updated directly, and keeping two names for the same thing would confuse later readers, so I follow their lead.

Some imports stay where they are: ByteStream in datamanager, IODefine in socket, and ProgressDialogUtils with its OnTimeOutListener, TrackerLog, Util and Utils in utils. I shouldn't blindly replace every "datamanager" or "utils" prefix. Only the moved classes change, and TorneNexTool is the one utils class that leaves.

The only behavioural edit is in clickBack. When the screen isn't in the change-telephone flow and the user has a valid buddy, the code first checks the package name against a set of variants that get tencentClickBack. Every other package starts SubscribeActivity. That target becomes SycBuddyListActivity, probably because the subscribe screen was renamed or replaced by the synced buddy list in the same reorganization. I need to confirm SycBuddyListActivity exists in this activity's package and is declared in the manifest. If it isn't declared in the manifest, the build still passes but tapping back crashes at runtime. The tencentClickBack branch and the null-user path are untouched.

For edge cases, the null checks on the active user and on the active buddy stay as they are. A missing user still falls through silently in isAdmin, getBuddyPhone and getShortNumber, as before. The loop over indices 1 to APP_ACCOUNT_LEN that builds the quick-dial JSON is unchanged, so the data sent doesn't change. The HttpCallback interface this activity implements now comes from asynchttp. Its callback signatures need a look, so the override annotations still match.

Other files that use the old names need the same treatment. NewSettingActivity, FunctionSettingActivity and NotificationActivity are already in progress, and other activities and adapters probably need it too. A test should first pin down that the module compiles. Then it should check that isAdmin and the phone and short-number getters return the same results for a known active buddy as they did before. Finally, it should check that the back press in the plain valid-buddy path launches SycBuddyListActivity, while the listed package names still go through tencentClickBack.